The helper that opens the image picker is misspelled "setCreame" in UpdateMSIActivity, several sibling update activities, and the shared PicUtils class. The typo makes the code harder to search and read. The method should be spelled "setCamera" everywhere it is declared or called, with the picker's behaviour left exactly as it is.

In UpdateMSIActivity, a private setCreame(boolean isCamera) opens PictureSelector on images only, through the Glide engine. It is called in two situations. One is when CAMERA and WRITE_EXTERNAL_STORAGE are both already granted, which passes true. The other is inside the permission-result callback: true if both permissions are granted, false if only storage is granted. If only camera is granted, a toast appears and no picker opens. The same misspelled private method and call pattern appear in UpdateTMBActivity, UpdatePatholoicalExaminationActivity, UpdatePDL1Activity, UpdateImagingExaminationActivity and GeneralRecordActivity. PicUtils has two public static overloads with the same typo, and PersonalDetailActivity calls one of them.

I am doing a plain rename rather than merging the per-activity copies into PicUtils. Merging would change picker settings and would be a separate decision. Every declaration and call site has to change together or the build breaks. PicUtils is public, so I still need to search for any other callers of setCreame. No behaviour changes, so the real checks are a successful compile and a quick confirmation that the picker still opens with and without the camera option.